The theme picker in MaterialDialogUtil's getThemeAlertBuilder compares the SDK level against the bare numbers 22 and 21, while the next branch already uses a named version code. Readers have to recall which Android releases those numbers mean. The checks should read by release name, with no change in behaviour.

Right now getThemeAlertBuilder reads Build.VERSION.SDK_INT. At 22 or higher it builds the dialog with Theme_DeviceDefault_Light_Dialog_Alert. At 21 or higher it uses Theme_Material_Light_Dialog_Alert. From HONEYCOMB up it uses Theme_Holo_Light_Dialog, and there are further branches below that. The HONEYCOMB branch already uses a Build.VERSION_CODES constant, so the two literal numbers are the odd ones out. I'm replacing them with LOLLIPOP_MR1 (which is 22) and LOLLIPOP (which is 21). This fits the wider cleanup I'm doing across the project: magic strings like the dial action become Intent.ACTION_DIAL, and misspelled names get fixed.

I'm keeping the same >= comparisons and the same branch order, so every API level still gets the same theme. Because the constants are compile-time values equal to the old numbers, the compiled checks don't change either. A test would only need to confirm that levels 21 and 22 still pick the Material theme and the DeviceDefault theme. No callers need to change.